The start screen misbehaves when the user leaves it. If the user switches away during the launch countdown, the countdown still runs and the app navigates on its own while the screen is hidden. Also, if the update check answers only after the countdown has already finished the start screen, an update dialog pops up on a screen that is closing. The countdown should pause while the user is away and pick up again on return. A late update answer should show nothing.

Today StartActivity, once it is past the network check, schedules the update check and the countdown through a fresh anonymous Handler with a 1000 ms delay. Nothing is cancelled when the activity pauses, so the runnable fires and ChooseStart moves on even while the screen is in the background. The message handler's handleMessage acts on message 0 (an update is available) without any check. It removes the countdown runnable rn from startHandle and calls customDialog(updateContent), even when the activity is already finishing because the countdown won.

The fix is to post the delayed start on startHandle instead of a throwaway Handler. Then an onPause override can call startHandle.removeCallbacksAndMessages(null) and drop both the pending start and rn at once. Resume runs the scheduling again, so the countdown starts fresh. Keeping per-runnable references would also work, but clearing one handler is simpler and cannot miss anything. For the late answer, guarding message 0 with !isFinishing() is the smallest change. Message 1 stays ignored as before.

The test should pause right after setup, idle 5 seconds, and assert that no activity was started. Then it resumes, idles 4 seconds, and asserts that NewGuidePageActivity opened exactly once. For the race, the backend reports a newer version and the static updateContent is reset. While the backend is held locked, idling lets the countdown finish the screen. After the answer arrives and updateContent changes, the test asserts that no AlertDialog appeared.